The feed's "more" menu on a post routes share, make-public, make-private and report through a separate click-action class. That class is handed the post, item and preview image, and how it matches a tapped option to its action is unclear. Each option should carry an explicit kind, and the fragment should act on that kind directly. Tapping share repeatedly must not leave several share helpers alive at once. The menu should look the same as now, and share should still be disabled according to the post's visibility.

Right now `CommunityContentFragment` builds the menu from shared `BottomOptionItems` instances. For share it flips `private` to `item.isPublic()`, then passes the items with a new `OnMoreClickAction(this, post, item, previewImage)` to `BottomOptionFragment.newInstance`. The items are singletons, so nothing on an `OptionItem` says which action it stands for. I'd rather not build dispatch on object identity or on which lazy happened to be returned.

My plan is to give the share, public, private and report items an `itemType` when they are created. `newInstance` then takes a lambda that switches on `option.itemType`. Public and private call `updatePostStatus(item, false/true)`. Share and report each build a processor from the fragment, and its `handle` gets the post, plus the preview image for share. The processors need constructors that take the fragment and read `moreOptionFragment`, the feed scene and `nextHandlerRef`. That means those members have to be reachable from the processor classes, which still needs a check. I keep the disabled state by calling `setEnabled(!item.isPublic())`, assuming it matches what `private = item.isPublic()` did. The accessor for that still needs a look.

`ShareItemProcessor` documents its release as terminal: once released it cannot share again. So I hold one in a field and release the previous one before assigning a new one. That way at most one is live, and an old one is never reused. Tests should check that each option type reaches the right action, that public and private pass the right flag, that a second share tap releases the first processor, and that share comes up disabled for a public post.